The test that checks the app shows the portal on launch builds its own start intent. It never confirms that the app's real launcher entry resolves to a working screen. The test should start the activity through the launch intent the system would actually use for the package, so that a broken launcher declaration is caught.

Right now launchShowsThePortal calls launch() with no arguments and then inspects the web view and the progress bar. That helper probably builds an intent aimed straight at MainActivity, so the test passes whatever the manifest says about the launcher. If the MAIN/LAUNCHER intent filter were dropped or moved to another activity, this test would still be green while users couldn't open the app. I want to start from RuntimeEnvironment.getApplication().packageManager.getLaunchIntentForPackage("com.weldelin.app") and pass the result into launch.

I'll use the `!!` on the result on purpose. If no launcher is resolved, the test should fail loudly right there and not go on with a made-up intent. I'm assuming launch already has an overload that takes an Intent, or I'll need to check. The assertions on the web view and the progress bar stay the same. The only new import is RuntimeEnvironment. The package name is hardcoded, so it has to match the applicationId the tests run under, and it would need updating if that id ever changes.